Two branches of the `MultiCaseFunction` dispatcher hand their work to helpers with unclear names: `RangesSpecifier.a` and `ResumableClientImpl.b`. Anyone reading the switch cannot tell what those cases return. I want each case to state its behaviour directly, so the range-unit check and the metadata-entry formatting can be read and verified in place.

Case 8 casts its argument to a String and case 26 casts its argument to a Map.Entry, but both then call one-letter helpers whose purpose is unclear from the call site. From the surrounding types, case 8 is probably a test for whether a range unit is the bytes unit. Case 26 probably turns an entry into a "key base64(value)" pair, the form resumable-upload metadata uses. Other dispatchers in the project are getting the same treatment, with their helper calls replaced by the body they stand for. Case 8 should therefore compare the string with `RangeUnits.Bytes.getUnitToken()` through `Intrinsics.areEqual`, which tolerates nulls. Case 26 should join the key, a single space and the standard Base64 encoding of the value's UTF-8 bytes.

Case 26 assumes the value is a non-null String; a null value would throw. I should still confirm that the old helper made the same assumption and used standard padded Base64, not a URL-safe variant. Tests should pin down that "bytes" maps to true and any other unit maps to false. They should also check the exact output for a known entry, including one with a non-ASCII value, so the UTF-8 choice is covered.